The rainbow booster bubble still names its aim-path render target and its colour-skin call with unclear short identifiers. The other power-ups now use the plain libGDX batch and Spine skeleton types. It should match them so it builds against the shared power-up base and is readable.

Right now drawAimPath takes an e_2 imported from c.a.a.s.s, and loadColourAnimation calls go.animation.skeleton.g.b("bubblePowerups", "rainbowbooster"). Neither name says what it does. The saw blade, paint brush and bomb rocket power-ups are switching to a PolygonSpriteBatch parameter, and the saw blade and paint brush also to animation.skeleton.skeleton.setAttachment. Bubble.refreshCollision already reaches the Spine skeleton through animation.skeleton.skeleton. drawAimPath is an override, so the rainbow class must take the same parameter type as the base method or it stops overriding. The import and signature therefore change together with the rest.

I keep the same slot and attachment strings. "rainbowbooster" is all lower case, unlike "sawbladeBooster", and I leave it that way because the name must match the skeleton data. The dashOffset cycling in drawAimPath stays untouched. I still need to check that nothing else in the project imports e_2 or calls skeleton.g. A test should check that loadColourAnimation shows the rainbowbooster attachment, and that drawAimPath is reached through the base class when it is given a PolygonSpriteBatch.